After winning a level and dismissing the win dialog, the player goes back to the map, and the rate, invite or interstitial prompt that is due never appears there. Choosing to share from the win dialog offers only a generic share-option chooser and no picture of the win. The win flow should show whichever prompt is due on return to the map, and sharing should send a screenshot of the board together with the share subject, text and chooser title.

Today, after `game.navigator.back()`, `onFinish` does nothing more. The map is reached, but the board view is never asked whether a prompt is due, so those prompts are probably skipped after every win. `onHide` goes through `SharePrompt.chooseShareOption(game.app, game.activity).perform()`, which is handed `game.app`, the route to the stage, yet captures nothing. I'll call `game.boardView.maybeShowPrompt` right after navigating back and pass a no-op callback, since nothing in this listener depends on whether a prompt was shown. For sharing, I'll post a `ScreenshotTask` through `Gdx.app.postRunnable`. That way the capture runs on the render thread, where the stage can be read. I'll give it a `ShareConfig` built from the authority string and `game.shareUrl`, plus the activity, the UI stage from `AssetLoader`, and the subject, text and dialog-title strings.

The task's constructor slots don't line up with their names: the subject goes into the type slot and the chooser title into the subject slot. I'll leave a comment there so no one "fixes" the order. The `SharePrompt` import goes away. Tests should confirm that finishing a won level lands on the map and asks for a prompt, and that hiding the dialog queues a screenshot-share runnable instead of opening the old chooser.